The test that checks shipped localized strings against fixed-width labels only covers part of the UI. Texts shown elsewhere in fixed-width labels are not checked, so a translation can grow too long and get clipped or overflow on screen. Examples are the loader's error and retry lines, chest plates, the interactive booster alert, the no-ads circle, the full-warehouse button, the empty league message, the quest offer title, the survey element and the rare blueprint hint. Every shipped language should be verified to fit those labels too, at the font, size and width each label actually uses.

Today `shippedTextsFitTheirFixedWidthLabels` loads fonts, goes through a list of labels with known fonts, sizes and widths, and calls `assertFits` on each localized string. It disposes the font instance in a `finally`. The javadoc lists every label the test covers, such as the warehouse headers, the subscription tip's button (Medium 16 in 97) and the unlicensed mineral caption (Bold 16 in 229). It stops there. Several other screens place localized text in labels whose width does not adapt, so a long translation on those screens goes unnoticed until someone looks at the device.

The fix stays inside the same test, using the same `assertFits(font, size, width, text)` pattern, rather than starting a new test per screen. The font setup and teardown already live here. Keeping all fixed-width checks in one place also means the javadoc stays the single inventory of constrained labels. I write each width the way it comes from the layout rather than as a rounded literal: 320 - 32 for the loader lines, 320 * 0.8f for the booster alert, 320 - 16 for the league line, 320 - 71 - 20 for the survey description, and 320 - 20 for the rare blueprint hint. That way a later layout change can be traced back to the arithmetic. The other widths are plain numbers taken from the labels themselves: 56 for chest plates, 120 for the no-ads circle, 85 for the full-warehouse button, 160 for the quest offer title and 170 for the survey button. I should double-check each of these against the screen code while writing them.

Some strings need care with the form they take at runtime. The loader's error line shows several messages in the same Regular 13 label: the save-restore description, the time and save cheater errors, and the formatted internet error. I loop over these, and I format `INTERNET_ERROR` with a five-digit code so any placeholder expands to a realistic length. Chest plate names are displayed upper-cased, so I measure `GIFT_TELEPORT_NAME` and `GOLD_COINS_TITLE` after calling `toUpperCase()`, because capitals are wider. The plate value is `METERS_TELEPORT_DISTANCE` formatted with 1500f, which probably gives a representative four-digit distance. The retry line is Medium 18 in the same 288 width as the error line.

Nothing outside the test needs to change unless a translation actually fails. If one does, the right fix is to shorten that translation, not to widen the test bound. The javadoc has to grow to describe the new labels in the same "font size in width" style.

What the test pins down is that every shipped language fits each of these labels at its real font and size. That covers the Regular 34 booster title in 256, the Medium 11 warehouse-full button, the Medium 14 special offer title, the survey line (Regular 12) and button (Bold 16), and the Regular 10 rare-part hint. A future translation that overflows any of them will fail the build.